When the invoice content screen is recreated after process death or a configuration change, the tabs' fragments come back with stale visibility. Another tab's fragment can stay visible, or overlap, even though the first tab is selected again. After recreation only the first tab's content should show.

In the restore branch, when there is saved state, `FaPiaoContent` gets the fragment manager and sets `cuur` to the fragment found by the first tab's path tag. It does nothing to visibility. The fragment manager restores each fragment's hidden or shown flag from before, so if the user was on another tab, that tab's fragment comes back visible while `cuur` points at the first one. After recreation the first tab is selected again, so the view and `cuur` disagree. Later tab switches that hide `cuur` and show the target would leave the stale fragment on screen.

I'll open one transaction that shows `cuur` and hides the fragment looked up by each other tab's path, from index 1 up to the end of `tabBeans`. Reusing the restored fragments is better than re-adding them, which would create duplicates. I'd commit with `commitAllowingStateLoss`, since this runs during creation around state restoration. One edge case still needs a look: a lookup by tag could return null if some tab's fragment was never added. A test should rotate while a non-first tab is showing and check that only the first tab's fragment is visible afterwards.